Submitting the SAML identity-provider form with a malformed value currently breaks the request instead of showing a validation message. This happens with an unknown IdP kind, or with a signing certificate that is not valid Base64. Bad input should be reported as a normal field error, like other validation failures, so admins can correct it.

Two calls in the SAML validator throw on user-controlled input instead of feeding the Validation chain. When the validation result is assembled, IdpConfiguration.Kind.valueOf(kind) raises an IllegalArgumentException for any string that is not an enum constant, and probably a NullPointerException when kind is absent. The exception escapes before validateMetadataExportUrl ever runs. In the signing-cert parsing, Base64.getDecoder().decode throws IllegalArgumentException on a malformed certificate. That aborts the whole Option pipeline instead of yielding an empty value that the transform step would turn into an invalid result.

I'm wrapping each risky call in Try, which the code already uses the vavr style for, so I don't need try/catch blocks. For the kind, I'll pass null when parsing fails. I still need to check that validateMetadataExportUrl copes with a null kind. For the certs, I'll switch the map to a flatMap over Try(...).toOption(). Then any undecodable entry empties the Option and reuses the existing invalid branch. Tests should cover an unknown kind string and one non-Base64 cert among valid ones, and each should come back as a validation error rather than an exception.